The try-another dialog still hooks into the old activity-dialog API. That API is being replaced across the app by the new activity-popup mechanism. Until this dialog's lifecycle hooks match that API, it won't compile against it and may lose its full-screen layout and close handling. Both need to keep working after the move.

Right now TryAnotherDialog exposes a public lifecycleListener built from ActivityDialog.DialogLifecycleListener. Its onCreate stores the host activity and sets the window layout to -1 by -1, which is MATCH_PARENT both ways, so the popup fills the screen. Its onCloseClicked forwards to listener.onClose(). Other code in the project is moving to app.popup.ActivityPopup, so this class has to implement ActivityPopup.Callback. That means onActivityCreated in place of onCreate and onCancel in place of onCloseClicked. The bodies stay exactly the same.

I'm keeping the field name lifecycleListener so callers that pass it to the popup probably don't need edits, though I still need to check those call sites and any other overrides in this anonymous class against the new interface. A test should confirm that opening the popup stores the activity and sizes the window full screen, and that cancelling calls onClose once.